The route comparator in the routing package does not build against the standard HttpClient routing types. It calls single-letter accessors on `RouteInfo` whose meaning is unclear, and it imports an `Args` helper from a package that probably does not exist here. The route planner interface has the same problem, with unclear type names in its signature. I want both to use the real `RouteInfo`, `HttpRoute`, `HttpRequest`, `HttpContext` and `Args` APIs. The comparison results must stay exactly as they are, so routes built with `HttpRoute` and `RouteTracker` compare correctly.

Here is what `compareRoutes` does now. It rejects a null planned route through `Args.notNull`. If the established route is null or has fewer than one hop, it goes to `compareNewRoute`, which gives 2 for a multi-hop plan and 1 otherwise. A multi-hop plan goes to `compareMultiHop`, and a single hop goes to `isSameSingleHop`. All of this reads `RouteInfo` through `e()`, `f(int)`, `g()`, `d()`, `a()` and `h()`. Even the comments talk in those terms, so the code is hard to follow.

The underlying problem is that `org.apache.http.conn.routing.RouteInfo` exposes named accessors, not these letters. The `util.Args` import probably does not resolve either, because `Args` lives in `org.apache.http.util`. I have to map each letter from how it is used:
- `e()` is compared against 1 and used as a hop count, so it is `getHopCount()`.
- `f(hopNu)` is indexed by hop, so it is `getHopTarget`.
- `g()` is compared with `equals` to decide whether targets differ, so it is `getTargetHost()`.

The three booleans are the risky part, because any mix-up still compiles. The return order helps here. In `compareMultiHop`, 3 is returned for the first flag and 5 for the second, and the last comparison happens only after both flags match. That probably follows the director's step numbers, where 3 is tunnelling to the target and 5 is layering a protocol. So `a()` is `isTunnelled()`, `h()` is `isLayered()`, and `d()` is `isSecure()`.

I could add an adapter that gives `RouteInfo` these single-letter methods, or a local `Args` shim. But then the comparator would still speak a private vocabulary and would not work directly with `HttpRoute` or `RouteTracker.toRoute()`. Renaming the calls to the real API keeps every branch, bound and return value the same and only changes how the route is read. I will also rewrite the comments that mention the old accessors, so they name `getHopTarget(0)`, `isTunnelled()`, `isLayered()` and `isSecure()`.

Several edge cases must keep their current behaviour:
- The hop loop runs while `hopNu < otherHops - 1`, so it deliberately leaves the established route's last hop unchecked.
- An established route with more hops than the plan returns -1.
- A plan with more hops returns 4 before any flag is looked at, even if tunnelling or layering differ.
- A flag set on the established route but not on the plan gives -1 whatever `isSecure()` says.
- When both flags are pending, 3 wins over 5.
- In `isSameSingleHop`, a multi-hop established route is -1, and a null local address on the plan accepts any local address.

The renaming changes none of these conditions.

`RoutePlanner` needs the same treatment. Its return type becomes `HttpRoute`, its request parameter becomes `HttpRequest`, and the `HttpContext` import moves to `org.apache.http.protocol`. Other implementers or callers of `planRoute` probably need a look afterwards.

A test should pin down the boolean mapping, since the compiler cannot. For a tunnelled, secure plan through one proxy:
- Comparing against null gives 2.
- After `connectProxy` it gives 3.
- After `tunnelTarget(false)` it gives 5.
- After `layerProtocol(true)` it gives 0.

If any flag were swapped, this sequence would break. For a direct secure plan:
- Null gives 1, and an identical route gives 0.
- A route differing only in security or only in target gives -1.
- An established proxied route gives -1.

Finally, a two-proxy plan compared with a route through only its first proxy gives 4, while a route through only the second proxy gives -1. That checks both the prefix loop and the early return for longer chains.